When an officer scans a certificate while offline and then locks it after the network comes back, the lock request goes out without the certificate's number and issue date. As a result the certificate never shows up among the officer's locked certificates. Locking a certificate that was scanned offline should work once connectivity returns, just like locking one that was found through an online search.

Today the lock request in LockCertificateDetails takes certNumber and issuedDate only from searchResponse?.certificate, and the issued date is parsed with "yyyy-MM-dd HH:mm:ss". When the screen is opened from an offline scan there is probably no searchResponse, so both fields end up null. The details come from the scanned certificate instead, which carries its date as something like "14-Feb-2024". The fix is to read both fields from the certificate the screen already holds. That covers the online and the scanned cases with one source. When searchResponse is null, the date has to be parsed as "dd-MMM-yyyy", and it is formatted to "dd-MM-yyyy" as before. I key the format choice on searchResponse being null rather than guessing the format from the string. I still need to check that `certificate` is set from searchResponse in the online path, so that online behaviour stays the same.

The test logs in as an officer and takes the host offline. It opens a scanned certificate, IN-KA80412635917203V issued 14-Feb-2024, then brings the host back online. It enters a registration number and taps lock. It asserts that the dialog reads "The certificate has been locked." It then queries getLockedCertificates with the stored access token and checks that the certificate number is in the list. That check catches a request that succeeds without actually recording the lock.